The KYC provider flow no longer lines up with the repository and API layer it calls. Its calls for the identity-verification status, the processing status, the verification form, the Amani result and the account info use the old parameter names and an old method name, so the screen does not build against the current signatures. Saving the account locally also goes through an old accessor. The Amani result needs to be reported against the verification's id, with the provider session passed as the optional error code. The existing behaviour of the flow must stay the same.

Today KycProviderParentViewModel calls kycApiRepository with bearerToken, userId, onlyLastElement, request and decision/sessionId arguments. It calls sendAmaniProcessResult, and it calls depositWithdrawApiRepository.getAccountInfo with bearerToken and type = 0. After fetching the account it stores it through getDataManager().getLocalData().setAccountInfo. The repositories now probably expect authorization as the token parameter everywhere. The processing-status call takes isRedirectUrlExpired where onlyLastElement used to be, and the form submission takes verificationBody. The Amani result method is setAmaniProcessResult with id, status and errorCode, and getAccountInfo takes includeImage. So the fix is mostly renaming named arguments. I keep the values exactly as they are: the same bearer token, userId.orZero(), false, the processing status value, 0 and request.

The Amani result is the part that needs thought. I map userId to id and decision to status. sessionId goes to errorCode, and I pass it straight through without orEmpty, because it defaults to null and I assume errorCode is nullable, so an absent session stays absent rather than becoming an empty string. That is worth confirming against the repository signature. This changes what the fragment should pass. It currently hands viewModel.verificationForm?.id in as the session id. That id belongs in id, so openProvider in KycProviderParentFragment should call setUserId with form.id before launching the redirect URL, and the activity-result handler should pass only the decision. One edge case: if form.id is null, setUserId is not called and userId keeps its earlier value, possibly empty. That is the same fallback as before.

For local storage I write the account through localizationFormatterManager.appPreferences.setAccountInfo. The view model probably already has localizationFormatterManager available, but I still need to check that it is injected. The order stays the same: the account is saved before the verified-status comparison, so it is saved even when the account is not verified. The comment about re-reading the status regardless of whether the submission succeeded remains true, since I leave that control flow alone.

Other screens in the same module are drifting the same way, for example renamed permission callbacks and config and toolbar fields. Those belong with this work so the module builds as a whole. Tests should check that setAmaniProcessResult sends the verification id as id, the decision as status, and a null errorCode when no session is given. They should also check that the account is persisted before the verified check, and that the processing-status call still sends false and the processing status value.